The test driver's `type` always fills the first text field on the screen. The entry editor has more than one field: the story text and a tag search. So a test cannot type a tag into the right field. I want `type` to take an optional label that picks the field, so end-to-end tests can tag an entry before publishing it.

Right now `AppDriver.type` takes the first node whose config contains `SemanticsActions.SetText`. It polls the main looper in 50 ms idles for up to ten seconds and then invokes the field's set-text action. On the editor screen that first field is the story body, so a test that wants to type into the tag-search field ends up overwriting the story. I'll add an optional `label` parameter that defaults to null, so existing callers behave exactly as before. When a label is given, a field matches only if `ComposeTestSupport.findText` finds that label on the node itself or on any of its descendants. I recurse into the children because a field's placeholder or label text is probably a child node and not on the field itself. The find logic goes into one local function, so the first attempt and the retry loop can't drift apart.

One edge case: another node's label might also appear inside an unrelated field. That should be rare. A test for this should publish an entry after typing `text` and then `tag` with `strings.searchTag`. It should then see `#tag` appear after "Add tag" and the story text appear after "Publish".